The item-click handler on the results list in Tab_ResultsFragment_Activity names its parameters arg0, arg1, arg2 and arg3. This hides which argument is the tapped row's view. Give them meaningful names, matching the other list screens, and leave tap behaviour unchanged.

In Tab_ResultsFragment_Activity, the listMatches OnItemClickListener takes onItemClick(arg0, arg1, arg2, arg3). The body uses only arg1, which is the tapped row. It reads the TextView with id url from that row. If the text is non-null, it stores the text in url_fdm and goes on to the existing logic that opens WebView_Activity, or skips it when the url is the site's home address. A reader has to recall AdapterView's signature just to see that arg1 is the row's view. I am renaming the parameters to parent, view, position and id, the same names I am using in Region_Departement_Activity and Championnat_Activity.

The change is purely a rename. The two reads of arg1 become view, and no other logic moves. The null check on getText().toString() stays as it is. That string is probably never null, but changing the check would alter behaviour, and that belongs in a separate change. No test is needed beyond confirming the code compiles and tapping a row still opens the same url.